When submitting a document for signing, any result status other than "0000" is silently dropped: the sign listener never hears about it, so the UI seems stuck. A failed submission should be reported to the listener as an error so the user knows to retry.

Right now signDataCallBack only acts when resultEntity.getStatus() equals "0000", in which case it calls fetchDocuSignStatus with the sign id. Any other status just falls through, and the method comment even spells out that it returns without telling signListener. So callers waiting on onSignError or a success callback never get one. There is an earlier guard before the status check whose body I should look at again, since the edge case of a missing result entity is handled there, not by this change.

The smallest fix is an else branch that calls signListener.onSignError with a user-facing message, "提交失败,请重试" ("submission failed, please retry"). I use a fixed message rather than passing along whatever the server sends, because the result may carry no readable message. I also update the method comment to match. A test should feed a non-"0000" status and check that onSignError fires exactly once and fetchDocuSignStatus is not called. It should also check that "0000" still goes to fetchDocuSignStatus with no error.